In the TTS screen, the boolean that tracks whether synthesized audio is currently being played back is named as if it tracked synthesis. Its own declaration comment says false means not playing and true means playing. Meanwhile, synthesis progress is tracked separately on the synthesizer manager through isWorking and mTotalBufferProgress. The misleading name makes the play/pause and next-step logic hard to follow and invites mistakes where the two states get confused. Rename it everywhere so the field's name matches what it means, with no change in behaviour.

The activity holds a private boolean, isSynthesizing. Its declaration comment says false means nothing is playing and true means audio is playing. Every place that writes it follows that meaning. It is set to true just before pcmPlayer.play is called on the tmp-dir synthesizer.pcm file. It is set to false in onPlayPaused, in onPlayFinished, in stopPlayback, and wherever the middle button or the next-step handler calls pcmPlayer.stop. So the field tracks playback state, not synthesis.

Synthesis has its own state on SynthesizerManage: isWorking, and mTotalBufferProgress reaching 100. The next-step handler reads both kinds of state side by side. One branch checks whether the manager is not working and the flag is false, which reads as "not synthesizing and not synthesizing" even though it means something different. That is the core of the problem. The name makes correct code look redundant or wrong, and a future edit could "fix" it into a real bug. The comment in onPlayPaused about next-step stopping playback also names the field, so it carries the same confusion.

I'm choosing a plain rename to isPlaying. It matches the existing comment and the pcmPlayer calls it guards. I could instead rewrite the declaration comment to explain the odd name. But that leaves every use site misleading, and readers there won't see the declaration. I could also fold the flag into something queried from pcmPlayer. That would be a behaviour change, and timing could differ from the callback-driven flag, so it is out of scope here. The task is purely about naming.

For the edge cases, I have to make sure no use site is missed. That means the middle-button handler, which appears in two places (the click listener around line 371 and a similar block around line 735). It also means the next-step handler's stop block and its else-if condition, the start-playback guard that also checks nextStepPending and isFinishing, onPlayPaused, onPlayFinished, and stopPlayback. The Chinese comment in onPlayPaused that mentions the field by name should follow the rename, so it still points at a real identifier. The field is private, so nothing outside this class should reference it. I'll still search the project for the old name to confirm, and I'll leave SynthesizerManage alone.

Every condition and assignment keeps the same polarity and placement. Only the identifier changes. The nextStepPending interplay stays intact. onPlayPaused still clears the flag before checking nextStepPending, and the start guard still refuses to play when next-step is pending or the activity is finishing. The pauseSpeaking, clearPcmFile and stop calls are untouched.

A test should pin down that behaviour is unchanged. Pressing the middle button while audio plays should stop the player and pause synthesis. Pressing next-step during playback should stop the player without restarting it when synthesis completes. With the manager idle and no playback, the next-step handler should still reach the branch that checks for the raw PCM file. A compile pass will catch any missed reference, since the old field no longer exists.